The radio activity picks the sound type (ringtone, notification or alarm) with bare numbers 1, 2 and 4. These appear in the activity-result handler, the permission-result handler, the code that names the type, and the check that refuses ringtones on devices without phone radio. They are easy to misread and easy to mistype. I want the code to use Android's standard ringtone-type meanings so a reader can tell which sound is meant. Behaviour must stay exactly as it is now. A few small redundancies, such as one-use locals and an unneeded cast, should be tidied while in there.

Today the activity passes plain ints to setAsSound. In onActivityResult, request code 1 leads to type 1, request code 2 to type 2, and request code 3 to type 4. The permission-result handler does the same, using pendingTrackPosition, and only when the first entry of arrayOfPermissionGranted equals PERMISSION_GRANTED. soundTypeName switches on 4, 2 and 1 to pick the alarm_sound, notification_sound and ringtone strings. The setter refuses type 1 when isPhoneCapable() is false and shows the unable_to_set_ringtone_on_wifi toast.

These numbers are not arbitrary. They match RingtoneManager's TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4), which are probably also what the setter hands to the system in the end. The trouble is that a reader has to know that already. The jump from request code 3 to type 4 looks like a typo unless you know the alarm flag's value. So I import RingtoneManager and use its constants at every call site, in every soundTypeName case label, and in the wifi check. The constants are compile-time ints, so they work as switch labels, and each holds the same value as the literal it replaces. The compiled behaviour does not change.

I am deliberately leaving the request codes 1, 2 and 3 as they are. They are this activity's own codes for startActivityForResult and requestPermissions, not ringtone types. Swapping them for RingtoneManager constants would tie two unrelated meanings together and would break the 3-to-alarm mapping. A local enum or private constants for the types is another option. But the platform already defines these values, and the setter probably needs the platform ints anyway, so a second naming layer would only add a conversion step. The existing comment "Type 1, the ringtone" stays accurate, because TYPE_RINGTONE is 1.

While I'm in the file I also fold the assign-then-return locals into direct returns: the title in getActivityTitleForAnalytics, the array in getParentClassNamesArray, the boolean in isParentReachable, and the prefs in getAudioPreferences. Each of these is a pure simplification. I also want to drop the (Object) cast in oldPlaylist.matches((Object) playlist). This is the one spot that needs care. If matches has an overload that takes a more specific type than Object, removing the cast would switch which method gets called. Before I drop it I need to check the declaration of matches on the playlist class. If there is a single matches(Object), the cast is redundant and removing it changes nothing.

Nothing else in the project should need to change, since every signature stays the same. I should still search for other callers of setAsSound or soundTypeName elsewhere in the activity that pass literal ints, and convert them too. Otherwise the file would end up half converted.

For tests, I want soundTypeName to return the alarm, notification and ringtone strings for the three constants, and the default for any other value. The activity-result and permission-result paths should map request codes 1, 2 and 3 to ringtone, notification and alarm respectively. The permission path should do nothing when the grant array is empty or the first entry is denied. On a device without phone capability, choosing ringtone should still show the wifi toast, while notification and alarm still go through. The playlist preparation branch should keep returning early for an unrelated service playlist, which confirms the cast removal did not change which matches method runs.